The zip utility's extraction method is called `zip`, even though it unpacks an archive into a folder. That name misleads anyone reading or calling the live photo cache code. The method should carry a name that says it extracts to a folder, with callers updated to use it.

In LimitedLivePhotoCache, three places call ZipUtils.zip with a source archive and a target folder path. One caches a live photo under a folder built from the cache directory, the file name and lastModified, then adds that folder to the cache. One extracts into a given folderPath. The third passes a ZipFileFilter that accepts only names for which FileType.isImage is true. All three clearly extract, but the name `zip` suggests compression. I'm renaming the ZipUtils method to unzipToFolder, keeping its arguments, return value and IOException. The callers only switch to the new name.

The public methods here, zipToFolder and zipImagesToFolder, have the same misleading wording. I'm keeping their names for now, because renaming them would reach every caller elsewhere in the project. ZipUtils itself and any other callers of the old name have to change too, or the build breaks. A test should confirm that unzipToFolder still extracts the same entries into the target folder. It should also confirm that the image-only filter still drops names that are not images.